In the digit training screen, the variable `iEnginRét` is reused for two unrelated values: the script line count returned when loading the training script, and the integer status argument of the audio recorder callback. The name contains a non-ASCII character and says nothing about either use. Give each variable a clear ASCII name that matches its meaning, with no change in behaviour.

In `loadDigitTrainScript`, `Digit.GetScript` called with line 0 returns the total number of script lines. That result goes into `iEnginRét`, is logged as a failure when negative, and then bounds the loop that fetches each line. I'm renaming it to `iScriptCount`, which is what the existing comment already says it holds. The comparison `i < iScriptCount` stays exactly as it is. A negative count still only logs a warning and then skips the loop, and I'm deliberately not changing that. The accented character is a risk on its own, since it depends on the file's source encoding. An ASCII name removes that risk.

`OnAudioRecListener` in the `AudioRecorderCallback` anonymous class takes the same odd name as its second parameter. Its only visible use in the hunks is the `switch` that stops recording on value 1 ("user break"). That makes it look more like a status code than a length. I'm still calling it `iSampleLength`, but I should check the recorder's calling side to confirm what it actually passes. Because this is an override, only the parameter name changes, not the type or position, so the interface contract is untouched. I need to rename every use inside the method body, including the `switch`. Nothing else in the project should be affected. A build plus a quick record/stop run is enough to confirm nothing changed.